When the health trace screen is rotated, or is otherwise recreated by the system, the card pages under the tabs lose track of which patient and which check type they belong to. They then ask the server for the wrong patient's cards, or the app fails to bring them back at all. After a recreation, every card page should restore on its own and request the same patient's data as before (for example patientId=27). This matters because a simple rotation should never show a different patient's records or break the screen.

Today HealthTraceFragment gets its patient id and checkItemTypeCode only through a two-argument constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor, and the class has none. Restoration therefore probably fails outright. Even if an instance came back, id would be 0 and checkItemTypeCode null. The page would then ask /medical/integration/track/pageCheckList for the wrong patient.

The fix belongs in the fragment. I'll add an empty public constructor and have the existing constructor also write id and checkItemTypeCode into an arguments Bundle, because the framework keeps arguments across recreation. At the start of initView the fragment reads both values back from getArguments(), so one code path covers both fresh and restored instances. I considered onSaveInstanceState, but arguments are simpler and survive even when a fragment has never had its state saved. I'm keeping the two-argument constructor so the places that build tabs don't change. Every instance that reaches initView either came from that constructor or was restored along with its arguments. Reading getArguments() without a null check is therefore reasonable, as long as the fragment isn't created through the empty constructor anywhere else. I still need to check that.

The test in HealthTraceViewTest should answer the pageCheckList and track/type endpoints, then start HealthTraceActivity with parentId 27. It waits until a HealthTraceFragment exists and then calls controller.recreate(). After that it waits until pageCheckList has been requested at least four times. It asserts that every one of those requests carries exactly patientId=27, which pins down that restored pages ask for the same patient. Finally it tears the controller down so it doesn't leak into other tests.